When text typed into the field exceeds the byte limit and gets truncated, the truncation also drops a trailing digit or symbol, even though it fits within the limit. Only a half-cut double-byte character should be removed. All other characters that fit should be kept.

The TextWatcher truncates the GB-encoded bytes to maxLen and decodes them with gbToString. It then looks at the last character. If isContainChinese or isContainLetters matches, it sets newStr on the editText. Otherwise it chops that last character off. The existing comment admits the problem: a split two-byte character decodes to a replacement character and is dropped correctly, but a trailing digit, space or punctuation mark fails both checks and is dropped too. So the user loses a valid character.

The real distinction is between the replacement character U+FFFD and everything else. I could replace the Chinese and letter checks with a single comparison against "\uFFFD". For now I'll just add that comparison to the condition, which keeps the existing checks and changes little, and I'll update the comment to match.

One thing to confirm is that gbToString really yields U+FFFD for a dangling lead byte rather than '?' or something else. If it doesn't, the else branch would never run. A test should check two things. Input cut right after a digit keeps the digit. Input cut in the middle of a Chinese character loses only that broken character.